The same utility, isWebviewScheme, is imported under different local aliases in different files: isAppScheme in one and isInAppWebviewUrl in another. A provenance type is also aliased. Readers can't tell these refer to one function, which makes search and review harder. Use the real names everywhere.

In AccountRegistrationFlow, isRegisterUri calls isAppScheme(), but that name is only an import alias for app.util3.isWebviewScheme. BankConnectController aliases the same function as isInAppWebviewUrl. It also aliases DraviVanProvenance as BankConnectionProvenance. So one helper carries two names, and a search for isWebviewScheme misses its call sites. Behaviour is fine. Only readability suffers. I'm dropping the aliases and calling each symbol by its declared name. Renaming the underlying function to one of the aliases would be the other option, but that touches app.util3 and every caller. Plain imports are the smaller, local fix.

The host check, the exact "/account_register" path match and its comment stay as they are. In BankConnectController every aliased use has to switch over: the constructor, provenanceLazy, the provenance property, create, and the shouldOverride branch. No new test is needed. A compile plus the existing URI-matching tests should confirm that nothing changed. Other files probably use the same aliases and need a look.